LotStatus fields can only be filled by deserialization today. Nothing lets code set the bid, reserve, currency, price-result, watching or text-display flags on a LotStatus it builds or changes itself. Lot and InvaluableImage are in the same position. We need to build and adjust these model objects directly, for example when assembling a lot for the buy-now cart or when writing tests, without going through JSON.

LotStatus has fields such as currencyCode, currentBid, currentBidAmount, hasReserve, lotBidCount, myMaxBid, priceResult, priceResultAmount, reserveMet and watchingLot, plus the showBiddingExtended through showWonLotText family of display flags. There is no plain way to assign them from outside, so they are effectively populated only by the deserializer. Lot is getting cart getters that read lotStatus.currentBid and the currency symbol, and Lot and InvaluableImage are gaining setters. LotStatus needs the same treatment so a complete lot graph can be built by hand.

I'll add one plain setter per field. Each setter keeps the field's declared type: the boxed Long and Double fields take boxed arguments, so null stays a legal value, and the flags take primitive booleans. I prefer this to a builder or to making the fields public and writing them directly. It matches the setter style used in Lot and InvaluableImage and keeps callers uniform. I am not adding setters for currencySymbol, insurance, shipping, tax or totalAmount. If the cart code needs to set those, that still needs a look.

The setters should not change deserialization. Whether that holds depends on how the JSON mapper chooses between fields and setters, so it needs a check. A test should build a LotStatus with setters and then confirm that the Lot cart getters format the amounts. It should also confirm that a null currentBid still gives "--" from getItemTotal.